Fragments across the app post UI work through `sendMessage` using bare integer codes such as 95109 for a toast, 95112 for setting a TextView's text, and 95122 for building an iOS-style dialog. Nobody can tell what these numbers mean without digging into the handler, and a typo silently sends the wrong message. The express pickup screen, and the other fragments that do the same thing, should refer to these message kinds by readable, shared names. This makes the call sites self-explanatory, with no change in behaviour.

In this fragment, `onConnComplete` and the click handler call `sendMessage` with magic numbers. After a successful appointment it shows a toast with 95109, then pops the back stack. It puts the fetched default address into `tvAddress` with 95112. It also uses 95109 for the "no express service" and "please improve info" prompts. The same literals appear in PropertyServiceFrag, HousekeepingServiceEditFrag, ApplyReleaseFrag, ServiceFrag and probably more fragments. The meaning lives only in whatever switch dispatches these codes, which is probably in the message-handling utility under `com.calvora.ztx.util`.

I'll give the codes named constants on `MessageHandler`: `WHAT_TOAST`, `WHAT_SET_TEXT` and `WHAT_BUILD_IOS_DIALOG`. The handler's own dispatch should probably switch on them too. Each fragment then imports `MessageHandler` and uses those names. I could define local constants in `BaseFragment` or in each fragment instead, but that spreads the definitions around again. Putting them next to the code that interprets them keeps one source of truth. I'm deliberately not changing the `sendMessage` signature, so this stays a mechanical swap.

The key edge case is that every constant must keep exactly the value it replaces. The toast must stay 95109, set-text 95112, and the dialog 95122, so nothing changes at runtime. I also need to catch every remaining literal across the project, including in fragments I'm not editing by hand. A leftover literal would still work, but it defeats the purpose. I'll grep for the numbers afterward. A small test can pin the constant values so they can't drift. Beyond that, it's worth manually checking that the appointment-success toast and the default-address text still appear on this screen.